The remote-office screens use bare numbers for the protocol's remote result codes and for the share and extend duration choices: 1 through 6 for results, 1 through 4 for durations. Nothing ties those numbers to the protocol definition. The share state's default duration is a bare 1 as well. A reader cannot tell what a given number means, and a change to the protocol's numbering would silently break the error messages and the duration picker. These codes should come from one shared, named definition, with no change to what users see or send.

Today rmText maps the remote result codes 2, 3, 4, 5 and 6 to localized keys (face, no device, no time, off, full). Anything else falls through to "remote.err.bad". Two callers pass a literal 1 as the fallback code when there is no error object: remoteOfficeCardAsk when rmDone is null, and shareSheetMake when rmInvite returns no error. The duration picker in DeviceBox and the radio list in ShareCard both build pairs of 1..4 with label keys. ShareState starts dur at 1. Every one of these numbers is a protocol value, and the file carries comments explaining which number means what, because the literals cannot say it themselves.

The root problem is that these values are scattered copies of something the protocol defines, with no single source. The comments even warn that the codes "must stay in step with whatever reads dur". That warning shows the coupling is real but only enforced by hand. I want named constants in the core package, next to NplClient, so the UI and the client read the same numbers. I'm calling that NplSpec, with RMC_FACE, RMC_NO_DEVICE, RMC_NO_TIME, RMC_OFF, RMC_FULL and RMC_BAD for results, and DUR_15M, DUR_1H, DUR_1MONTH and DUR_FOREVER for durations.

I could define a Kotlin enum for the durations and results instead. But state.dur is a mutableIntStateOf, rmInvite takes the int straight from it, and rmDone.code arrives as an Int. An enum would force conversions at every boundary and touch the client's signatures. Plain Int constants drop into the existing when branches and listOf pairs without changing any types. That keeps this a naming change rather than a behavior change. Kotlin's when accepts the constants as branch conditions directly, and const vals would keep that cheap.

The constants must carry exactly the current values: 1 for RMC_BAD, 2 through 6 for face, no device, no time, off and full, and 1 through 4 for the four durations in menu order. Otherwise messages and server requests shift silently. The ShareCard comment about a dur "outside 1..4" having no selected row becomes a range from DUR_15M to DUR_FOREVER. That only reads correctly if those stay the lowest and highest duration codes, which they do with these values. One comment in DeviceBox names rmExtend as the receiver of the code. I believe the actual call is rmDeviceExtend, so I'll correct the comment while I'm there. That still needs a look against the client to be sure.

Beyond this file, ShareState needs its default dur switched to DUR_15M, with the import added. NplClient's own parsing and encoding of these codes probably still hardcodes the numbers too. It is worth checking whether it should read the same constants, so the spec truly has one home. I'll also look for any other screen that compares against rmDone.code or builds duration lists.

A test should pin rmText for each named result code to its expected key. It should check that RMC_BAD and an unlisted code both give the generic error, and that RMC_FULL still maps to "remote.full". It should assert the numeric values of the constants themselves, so an accidental renumbering fails loudly. It should confirm that a fresh ShareState starts at DUR_15M. A small check that the duration list order matches DUR_15M, DUR_1H, DUR_1MONTH, DUR_FOREVER would guard the menu-order assumption the comments describe.